Several local variables across the app have sloppy, doubled-letter or one-letter names, such as popupWindoww in the fragment's menu popup builder. These names read like typos and hide what the values are. They should get descriptive names with no change in behavior.

In getPW, MainTwoFragment inflates R.layout.info_meun and finds menu_listview. It then builds a PopupWindow called popupWindoww, gives it a BitmapDrawable background, makes it outside-touchable and focusable, and returns it. The trailing "w" looks like a typo, probably added to avoid a clash with some other name. The local is really the menu popup, so I'm renaming it menuWindow. That says what it is and avoids any confusion with a field of a similar name. The inflated layout name, info_meun, is also misspelled, but renaming a resource reaches past this method, so I'll leave it alone.

The same cleanup goes through the sibling classes. In GoodDetailActivity, intentt becomes cartIntent. In the search and recommend handlers, b becomes bundle. In CategoryFragment, arrayListt becomes subList. Every rename stays inside its own method, so callers and behavior are unchanged. A compile and a quick open of the popup menu are enough to confirm nothing else shifted.